In the packet logs screen, some local variables have names that mislead the reader. The claimed-count value is called `running`, and the task id taken from the "tid" extra is called `title`. Both should be renamed to say what they hold, so the code is easier to follow. What the screen shows and how it behaves must not change.

In the header setup, `running` holds total_num minus surplus_num. That is the number of packets claimed, and it goes into the "领取x/y个" text when surplus_num is above zero. The name suggests a running total or a state flag, which it is not. In `finish()`, the value read from the "tid" extra is stored as `title` and passed to `ModuleMediator.taskView`. The nearby comment says the extra is named "tid" and opens the task view, so the name contradicts the comment. I am renaming them to `claimedNum` and `taskId`. This is a pure local rename, so I am not adding helpers or touching the parsing.

Some behaviour has to stay exactly as it is. The `<= 0` check on surplus_num still chooses the "已被抢光" text. The null check on the extra still decides whether the task view opens before `super.finish()`. Parsing still throws on non-numeric counts, and I leave that alone. Nothing outside this method scope refers to these locals. Other files get the same kind of rename of unclear locals and parameters. No new test is needed, and the header text should still read 领取7/10个 for 10 total with 3 left.